When the bundled PBS and user databases are copied from the app's assets on first start and one copy fails partway, a broken database file stays on the device. It should be cleaned up so the next launch copies both databases again rather than opening damaged data.

On first run the helper opens each asset stream and hands it to synDataBase, once for PBS_DB_NAME and once for User_DB_NAME, into DB_PATH. The result of synDataBase is ignored. The call's new use probably relies on it returning the string "ok" on success and something else when the copy is cut short, but that still needs a look inside synDataBase. An IOException from opening an asset is rethrown as a RuntimeException. A failure inside the copy, though, can leave a truncated file behind, and later starts probably see that file and skip the copy.

I check the result of each synDataBase call. If it is not "ok", I call removeDateBase. That way a failed copy leaves no file, and the next start copies both databases again. I keep the IOException handling and the finally block as they are. I still need to confirm what removeDateBase deletes: if it clears both files, a failed second copy also throws away the good first one, which suits "copies both again". I also need to check what the first-run check looks at. A test should force the copy to fail, then confirm that no database file remains and that the next start copies both databases again.